JsonHolder is still bound to the old `JsonStateTask.JsonAccessor` interface and `ItemHost` registration API, while the surrounding task code now uses `AsyncJsonTask` and a serial executor. Update JsonHolder so attaching it schedules its cache-clearing task on that executor and it plugs into the new task API.

Right now JsonHolder implements `JsonStateTask.JsonAccessor`, keeps an `ItemHost`, and in `attach()` calls `host.register(new ClearCacheTask(this))`. The rest of the task layer is moving to `AsyncJsonTask` with a `JsonSource` interface and a `SerialExecutor`, so the holder has to implement the new interface and take the executor in its constructor. `attach()` then submits the `ClearCacheTask` with `execute` rather than `register`. I would rather change the dependency type than wrap the executor in an `ItemHost` adapter, because an adapter would keep a registration concept that no longer exists. The field name `host` can stay so the rest of the class is untouched.

`ClearCacheTask` probably has to accept a `JsonSource` and be runnable by the executor, so it needs a look. Every call site that builds a JsonHolder with an `ItemHost` must now pass a `SerialExecutor`. The class Javadoc still names `JsonStateTask.JsonAccessor` and should be updated. A test should check that `attach()` submits exactly one ClearCacheTask that holds this holder.